The saved-filter delete test is flaky. After clicking delete on the only saved filter, it waits for the empty-list error label on the same screen. The delete and the list reload run on separate threads, so that label may never appear. The test should check deletion reliably.

Right now the test in FiltroActivityTest opens ListaFiltroActivity with paraSalvos and waits until the RecyclerView lvcLista has one child. It then clicks deleteLayout on that child. Next it waits on the same activity for lblErro to be shown, and only after that asserts that salvos("carla.mendes") is empty. The click starts the delete and the list's reload on threads of their own. Their order isn't fixed, so the reload can read the stored filters before the delete lands. When that happens, lblErro on that instance never shows and the wait hangs or times out.

I'll make the stored state the thing the test waits on. It will wait until salvos("carla.mendes").length() reaches 0, then build a fresh ListaFiltroActivity with the same intent and wait for its lblErro to show. That checks both that the data is gone and that an empty list shows the error label, without depending on how the two threads interleave.